In the playback tests, the two sleep-timer tests (the one that lets the timer run out and the one that stops it early) each repeat the same four-step setup: start playback, open the sleep timer screen, set it to one minute, and press the timer button. Please deduplicate this setup so both tests share one definition, which makes the scenario easier to keep in sync and to reuse in later sleep-timer tests.

Right now sleepTimerRunsOutAndStopsPlayback and sleepTimerStopCancels both begin with the same inline sequence. They call play(), then openSleepTimer(), set sleep.minutes to 1, and click sleep.timerBtn. Only after that do they diverge. The first checks the "Sleep Timer Set" dialog. The second clicks the button a second time to cancel, then asserts that config.getCountDownTimer() is null and that the minutes picker is visible again. I'll add a small helper next to openSleepTimer that runs this sequence and returns the SleepFragment, because both tests keep working with that fragment afterwards. A JUnit @Before is the wrong fit, since other tests in the class probably don't want playback started and a timer armed.

The helper has to call the existing methods in the same order, and both call sites should be switched over so they behave exactly as before. In the stop test, the second click must stay in the test body and not move into the helper, because it is the action under test. I'm not adding new assertions. The existing ones already pin down the behaviour, and they should still pass without changes. A short doc comment will note that the timer is set to 0 hours 1 minute.